The main activity's fields have vague names that hide what they hold: configSource, adEnabled, jsonConfig, jsonParams, jsonArray, bannerTag and dmcaPending. Reading the listeners and fragments that use them is confusing. The fields should be named for the Remote Config values they actually carry, with no change in behavior.

In this listener, the native ad's media view is set to FIT_XY first. It switches to CENTER_CROP only when RemoteConfigHelper.getLong reads "admobNativeScaleType" as 1 from activity.configSource, with a default of 0. The field holds the Remote Config instance, so I'm renaming it to remoteConfig across the activity. Here that means one reference to update, and the key, the default and the comparison all stay as they are. The other renames are smEnabled, messages, keywordSuffix, parseOnServer, ytSelectors and dmcaList. They touch ConfigFetchListener, AppConfigListener, VideoDetailFragment and probably other readers, and each of those has to move together or the build breaks.

I'm choosing plain renames over wrapping the values in accessors. Accessors would widen the change for no gain in behavior. No test needs to change meaning. A check should still confirm that FIT_XY stays in place when the key is absent or not 1, and that CENTER_CROP applies when the key is exactly 1.